The clear-call-log confirmation in the Recents screen no longer fits the rest of the code. The recents binding now names its views noRecents, clear and recentRecyclerview, and the confirmation sheet is a Material BottomSheetDialog. This listener still uses the old field names and an unclear dialog type, so it does not line up. Confirming "clear" should still dismiss the sheet, start a refresh, show the empty message and hide the clear action and list.

When the user confirms, this listener launches RecentsRefreshCoroutine on the IO dispatcher and dismisses the dialog. It then sets noRecentsText to visible (0) and clearText and recentsList to gone (8), all through recentsFragment.getBinding(). The fragment now types its binding as the generated FragmentRecentsBinding instead of RecentsBinding, so those names no longer match the layout IDs. The views are noRecents, clear and recentRecyclerview. The dialog field and constructor parameter use an unclear type, rb.g_2, but the caller builds a BottomSheetDialog. Its dismiss() is the only call I need.

I am not wrapping or adapting the old names. I rename the three field accesses and retype the dialog as BottomSheetDialog. The refresh still starts before the views switch to the empty state, and I keep the TextView casts. Every place that builds this listener probably has to pass a BottomSheetDialog now, so I still need to check those call sites. Other code that uses getBinding() with the old names needs the same check. A test should confirm with a bottom sheet showing, then assert three things: the sheet is dismissed, noRecents is VISIBLE, and both clear and recentRecyclerview are GONE.